The ongoing-order widget's view binding looks up its child views (header row, progress bar, order list, "ongoing" title, "see all" link) through a helper whose name and source are unclear. It should use the standard view-binding child lookup instead, so the widget inflates on home's orders tab. Without that, neither the ongoing orders nor the empty-history state can be shown or tested. A missing view must still be reported by its id, as it is now.

In WidgetOngoingOrderBinding's bind step, each child is fetched by id through g2.a_2.a(rootView, id) and then cast: LinearLayout for llHeader, LinearProgressIndicator for lpiProgressbar, RecyclerView for rvOrderList, and TextView for tvOngoing and tvSeeAll. I can't tell what that helper is or whether it resolves at all, so I'm replacing it. The missingId labeled block is sound: id is set before each lookup, and the first null breaks out so the error names that view. I'll keep that flow, the order of the lookups and the casts, including the existing note that lpiProgressbar must really be a LinearProgressIndicator or the cast throws.

The obvious route is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup view binding normally uses, takes the same arguments, and returns null when the view is absent, so the null checks keep their meaning. Wrapping the helper or adding my own traversal would only repeat what the library already does. The class needs the ViewBindings import.

This widget is one part of the orders tab. FragmentOngoingOrdersBinding and CustomHistoryTabBinding get the same lookup swap, and the fragment binding also moves its ids from R.ViewIds to R.id. A Robolectric test should open the orders tab on PlatformActivity. It should check the server's history tab titles read through tvTitle, and that the ongoingOrderWidget page shows the seeded orders' texts. When there are no orders, tvNoOngoingOrderLabel should be visible and btnOrderNow should work.